The SQL that looks up pre-entry records by credential type and number excludes two enrolment statuses by hard-coded ids (-1 and 2). Nothing says what those ids mean, and a comment asks to keep them in step with getPreJobNumberCountSql. They should refer to the named enrolment-status values so both stay consistent.

Today the builder writes `fenrollstatusid not in(-1,2)` from bare string literals. The comment above it says these are the same two statuses excluded in getPreJobNumberCountSql and that the lists must match. With bare numbers, nothing ties them to the meaning of terminated and enrolled, and nothing would catch the two lists drifting apart. I will use the shared enrolment-status constants, TERMINATE and ENROLLED, from EnrollStatusConstants, and add that import. I will not add local constants in this class, because that would create a second copy of the same values.

First I need to confirm that TERMINATE is -1 and ENROLLED is 2. I also need to check that appending them to the StringBuilder gives the same text, whatever their type, with no quotes and no decimal point. getPreJobNumberCountSql probably should get the same treatment, but I still need to look at it. A test should confirm the generated SQL is byte-for-byte the same as before, including `not in(-1,2)` followed by the newline.